Click handlers across the views, adapters and dialogs are typed against an unclear class, `zv.g_2`, and some constructors carry an equally unclear annotation, `i.p0_2`. Readers can't tell what these contracts mean. They should use the standard, recognizable library types so the code reads plainly and stays maintainable.

In ContractViewHolder, the avatar and unlock-button click handlers are anonymous `g_2<View>` instances passed to `ViewClicks.clicks`. Each overrides `accept(View) throws Exception`. That method shape matches RxJava's `io.reactivex.functions.Consumer` exactly. I take `g_2` to be that functional interface under an unclear name. Swapping it for `Consumer` is a type-only rename, and the body of each `accept` stays as it is.

The rename only compiles if `ViewClicks.clicks` and `ViewClicks.setClickListener` accept a `Consumer<View>`, so I still need to check their signatures. The same rename touches the other adapters, holders and dialogs. Alongside it, `@p0_2` becomes `androidx.annotation.NonNull` on constructors, and `yb.BannerHost` becomes `app.banner.BannerHost`. I would rather rename at every call site than add a wrapper or a local alias, because that keeps one clear type throughout. Click behaviour should not change. A build plus a quick check that clicks still fire is the test.